Opening a large or many-page PDF in the file preview view can crash the app. Bitmap allocation for a page can run out of memory, and a failure while rendering leaves the open PDF page unclosed. The preview should instead fall back to the existing "文件无法预览" message without crashing, and page resources should always be released.

Right now SuperFileView2 loops over every page from PdfRenderer and opens each one. For each page it creates a full-screen-width ARGB_8888 bitmap sized to the page's aspect ratio, erases it to white, renders into it, and only then calls page.close(). If createBitmap, eraseColor or render throws, close is skipped. The page stays open, and PdfRenderer refuses to open another page while one is still open. The outer catch covers IOException, RuntimeException and LinkageError. An OutOfMemoryError from the bitmap allocation is an Error, not one of those, so it escapes and kills the app.

I'll wrap the allocate-and-render steps in try/finally so page.close() always runs. I'll also add OutOfMemoryError to the existing multi-catch, so onStopDisplay() runs and the fallback message appears. I'd rather catch the specific error than Throwable, so other Errors still surface. Bitmaps already added to the layout stay referenced, so memory pressure may persist. Still, showing the message beats crashing. A test should force allocation or render to fail and check that the page was closed and the fallback TextView is displayed.